Every app-level Robolectric test class (NB exercise, NB token, data sync, weather, watch registration, polling) copies the same boilerplate: fields, a start and stop of the fake cloud servers per class, and closing the app after each test. This should live in one shared place so new tests stay short and the per-test cleanup cannot crash when no app was opened.

Right now NbExerciseTest, like its siblings, declares its own private AppDriver field. It has a @BeforeClass that calls AppDriver.startServers(), an @AfterClass that calls AppDriver.stopServers(), and an @After that calls app.close() unconditionally. If a test fails before assigning app, that @After throws a NullPointerException on top of the real failure. The block is identical across classes, so I'm moving it into an abstract base class in cn.selnorex.common. It keeps a protected app field and the same class-level server lifecycle, and closeApp checks for null first. I prefer inheritance over a JUnit rule here because the lifecycle is static per class and every test already assigns a field named app, so subclasses keep their bodies unchanged.

In NbExerciseTest I change the class to extend the base and drop the now-unused After/AfterClass/BeforeClass imports. The AppDriver import becomes AppTest. That is only fine if nothing else in this file still names AppDriver directly, which still needs a look. The other NB test classes need the same treatment. In some of them the repeated login-and-navigate and command-lookup loops also fold into NbWatchUser helpers. I'll run the existing suite to confirm the setup and teardown still behave the same.